The third parameter of openEntryUrl in ryHyperMenu is named "secondm", which says nothing about its role. It is the zero-based index of the popup entry whose URL and target are looked up. Rename it so the method reads clearly, with no change in behaviour.

Right now openEntryUrl takes a button index, an entry index and a third index called secondm. It builds parameter names of the form "<button>-<entry>-URLk" and "-Targetk" by adding one to each index. If the URL parameter is missing it returns. Otherwise it opens the URL with the matching target, or defaultTarget when none is set. The Javadoc already describes these as popup entries counted from 1. That means the third argument is the popup entry's index, but the name secondm doesn't say so and is unclear.

I'm renaming it to popupEntry and using the new name in both parameter lookups. The name fits the Javadoc's wording, which is why I prefer it over something generic like "index". It is a local parameter, so callers and the parameter strings built at runtime don't change. Nothing else needs editing. There is no behaviour to test beyond confirming it still compiles and that existing URL lookups resolve the same names.